The reasons adapter in PLYSubscriptionCancellationTvFragment can only be built inside the fragment's private lazy initializer. Code outside the fragment, such as a shared action callback, needs to build the same adapter for a given fragment instance, with clicks wired to that fragment's onClick.

Right now the adapter property's lazy body builds a ReasonAdapter inline, with a callback that calls the fragment's own onClick. Nothing else can get at that construction. A generic callback class elsewhere (ActionFunction0, kind 1) wants to call a static entry point on the fragment that takes the fragment and returns the adapter. The companion object already follows this pattern for the recycler view lookup through the static d(fragment). So I'll add a matching @JvmStatic c(fragment) that returns a ReasonAdapter whose callback forwards to fragment.onClick, and make the lazy body delegate to c(this).

Behaviour should not change. The adapter is still created lazily, only once, and clicks still reach the same fragment. The companion function calls onClick from outside the instance, so I need to check that onClick can be reached from the companion. It probably is private, which is fine from inside the class, but worth confirming. A test should build the adapter through c, trigger the callback, and check that the fragment's onClick receives the item.